The request body class for the forgot-password call is hard to maintain. Its annotation, null checks, equality helper and the whole generated serializer (descriptor, decoder and encoder calls, missing-field and unknown-field errors) go through short, meaningless names. No one can tell from the code what each call does. The class should be expressed in terms of the serialization library's real, readable API, as its sibling request bodies are being expressed. Behaviour must stay exactly the same: the single "email" key, the null check, the missing-field error and the toString format.

Today ForgotPasswordBody is a one-field data class with a generated serializer. The annotation is @m_2, the null check is i_2.f, equality goes through i_2.a, and the missing-field failure is h_2.T. The descriptor type is r1_2, with an element registered through k. Decoding calls c, F, g, l and d on opaque types from sj, and unknown indices throw s_2. Encoding calls z and d. From the calling pattern I can tell what each one does: beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement. The names themselves tell a reader none of this, which is the whole problem.

The fix is to write each of these against the real kotlinx.serialization and Kotlin intrinsics API. That means @Serializable, Intrinsics.checkNotNullParameter and areEqual, and KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. It also means Decoder and CompositeDecoder, Encoder and CompositeEncoder, StringSerializer.INSTANCE as the single child serializer, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of de.a_2.P. I could leave the short names and explain them in comments, but comments drift and the types would stay unsearchable. Mapping each call one-for-one keeps the control flow untouched and makes it checkable against the library. The toString helper moves from StringHelper.appendClose to ClarityUtils.appendClose. It is called the same way with a trailing ')', but I still need to confirm its output is identical. TypeUtilsKt.requireSubtype stays as it is for obtaining the output encoder.

The behaviour has to stay identical. The descriptor keeps the serial name "com.zalrenia.common.ForgotPasswordBody", one element, "email", marked non-optional. The sequential path reads index 0 once and sets the mask to 1. The loop path ends on -1, throws for any index other than 0, and ORs bit 1 when it reads email. The synthetic constructor still checks the mask against 1 and otherwise goes to the missing-field helper followed by throw null. If the key never appears, email stays null and the mask stays 0, so construction fails instead of storing null. The public constructor keeps its null check, which matters because hashCode dereferences email. I also keep the doc comment accurate by naming checkNotNullParameter instead of i_2.f.

This only makes sense if the sibling bodies get the same treatment at the same time, and they are: FcmTokenBody, ConfirmPasswordResetBody and Category follow the same pattern. I probably need to sweep every other class that still imports og.i_2, pj.c_2, tj.r1_2 and friends, so that no file is left half-converted. Wherever a Category-style field rename happens, callers that read the old field name will need updating. For this file the public surface stays the same: the field email, the Companion's serializer(), and $serializer.INSTANCE.

One thing to check is the typing of childSerializers and typeParametersSerializers. They now return KSerializer<?>[], and GeneratedSerializer is implemented raw, as j0_2 was. That should compile the same way, but I'll confirm there's no new unchecked-override trouble.

A test should round-trip a JSON object with the "email" key and check the decoded instance equals new ForgotPasswordBody with the same value. It should assert the encoded output uses the key "email". It should check that decoding an object without the key raises the missing-field exception and not a null-field instance. It should also check that a foreign index on the non-sequential path raises UnknownFieldException. Finally, toString should yield "ForgotPasswordBody(email=…)" with the closing parenthesis, and equal instances should share a hashCode.